The exchange-code screen has several problems. While it fetches a level's active codes or looks up a typed code, it shows the plain loading indicator instead of the blocking loading dialog. It can report content as actively valid even when the paper's valid date is blank, which contradicts the stated rule that a non-blank valid date is required. The "already has something active" message highlights the level name as plain colour, while the similar prompts elsewhere make it a tappable link. The controller also has to follow the contract's renamed entry point for submitting a code.

Right now `fetchActiveCodes` and `loadCodeInfo` both call `activity.showLoading()` before their service requests. `submitExchangeCode` simply forwards to `exchangeCode`. `isActiveValid` checks `paper != null`, `!StringUtils2.isEmpty(paper.validDate)` and `paper.isActive`. The emptiness check does not match the doc comment, which asks for a non-blank valid date. A date string that is present but blank, or a blank-date placeholder, probably passes `isEmpty` and wrongly counts as active. In the branch where `isActiveValid()` or `response.paidLectureHasActive` holds, the message is built with `HighlightText.highlight`, so `levelName` is only coloured.

I'll switch both request paths to `showLoadingDialog()`. I still need to check that the hide calls in their callbacks dismiss that dialog and not the inline indicator. For validity I'll use `StringUtils2.isBlankDate`, not a local trim, so every caller shares one notion of a blank date. The active-branch message moves to `highlightWithLink` with the same colour and `levelName`, matching `NgExchangeCode`. The else branch keeps plain `highlight`, since it offers nothing to follow. The submit override becomes `onExchangeCode` to match the renamed contract method. `WatermelonExchangeCode` overrides it too and must be renamed with it, or its `@Override` stops compiling. The helper's new `context` field keeps `activity`, so the references here still resolve.

Tests should pin down the following. `isActiveValid` is false for a null paper, a blank valid date, and an inactive paper, and true for a real date on an active paper. `onExchangeCode` reaches `exchangeCode`. Both fetch paths raise the loading dialog. The active-state message carries a link on the level name, while the inactive message does not.